The count job reads the wrong setting. It should read the stored authentication method from the settings repository, not `countFlow`, and it relies on an unclear helper from `d3`. Callers on `MainViewModel` also need a plain suspending way to get that value as an `Int`.

Right now `ReadCountJob` takes `store.repository.countFlow`, runs it through the extension `k` from `d3` with a `ConstantTrueAction(2, null)`, and writes the result, converted with `toInt()`, into the shared `IntRef`. The authentication settings state needs the stored authentication method, and that lives in `syncAuthenticationMethodFlow`. The neighbouring view models are moving to standard kotlinx flow types, so I'll take the first matching value with kotlinx's `first`. I'll pass the existing `ConstantTrueAction` as the predicate, with an unchecked cast to a suspend `(Int) -> Boolean`. I keep it rather than write a new lambda so the job keeps its current shape. If the predicate is indeed always true, this amounts to reading the current value.

`first` throws if the flow completes before any value matches. A settings flow probably emits at least once, but that still needs a look. The job still writes into the caller's `IntRef`, so I'll add a `MainViewModel.readCount()` extension that creates the ref, runs the job and returns `element`. A test should store a known authentication method and check that `readCount()` returns it as an `Int`.